Several screens decide whether to show a player's first name first by comparing a sort index against the bare number 1. Quick-action menus also use raw numbers (1, -1, 0) as ids for yes, dash and no. The intent is hard to read, and the same value is duplicated in many places. These checks should refer to the meaning of the sort setting rather than to the literal, without changing behaviour.

In the match log book list fragment, the adapter MatchMembersLogBookArrayAdapter gets a boolean that is true when sortPlayerIndex == 1. That literal 1 stands for the "sort by first name" choice stored by SettingsManager. The same comparison appears in the members fragment and in the clock players adapter, and the same literal appears in the name-sorting code of the before-match edit screen. I want these checks to name the setting, so a reader sees that 1 means first-name ordering and the meaning lives in one place. The natural home for the name is SettingsManager. It already owns the sort preference and createSortingComparator, so I expose SORT_TYPE_FIRST_NAME there and import SettingsManager into this fragment.

The constant has to keep the value 1, or every screen silently flips its name order. I leave the other arguments untouched, including the ternary that reads match.isPlayed() or sessionInfo.getEvent().isPlayed(). The sibling files get the same substitution, and their quick-action ids move to named status constants. Those should keep the values 1, -1 and 0, since the click handlers compare against the same ids. A test should check that SORT_TYPE_FIRST_NAME equals 1. It should also check that an index of 1 still produces first-name-first titles and that other indexes do not.